Several animation methods in the web view class carry redundant local variables that add noise without changing behaviour. hideWebView and moveWebView copy their duration parameter into a mutable mDuration that is never reassigned. showModal copies the webViewLayout property into a throwaway local, and slideOutWebView shadows the property with a local of the same name. This clutter makes the methods harder to read and suggests a mutability that isn't there. The code should be tidied so these methods use their parameters and the property directly, with animation behaviour left exactly as it is.

Right now hideWebView starts by assigning its duration parameter to a `var mDuration: Long`. It then passes mDuration to setControlsVisible, to the alpha fade animators on the grip views, to the translation animators via OvershootAnimations.setOvershootAndDuration, and to the two ValueAnimators va3 and va4. moveWebView does the same thing for its o1 and o2 translation animators. In neither method is mDuration ever reassigned, so it always equals duration. It is a `var` for no reason, and it makes a reader search for a mutation that never happens.

showModal has a similar pattern. It reads webViewLayout into a local `rl` and then runs `rl?.let { layout -> ... }`. slideOutWebView declares `val webViewLayout = webViewLayout`, which shadows the property with a local of the same name. A copy like that is usually there for Kotlin smart casts on a mutable property. In showModal, though, the local is only used in a safe-call `let`, and `let` already captures the value once. So reading the property directly inside `webViewLayout?.let` behaves the same way. I'll replace `rl` with that.

In slideOutWebView I plan to drop the shadowing local. That one needs more care. If the rest of the method relies on a smart cast from a null check on the local, removing it could cause a compile error, or it could allow the property to change between reads. I still need to check the rest of that body. It should only use the property through safe calls or `let` blocks, and the compiler will tell me if a smart cast breaks. If webViewLayout is a `var` that other code sets while an animation is being set up, reading it twice instead of once would make a difference. Everything here probably runs on the main thread, which makes that unlikely, but I want the compiler check to confirm it.

I'm choosing to inline the parameter instead of keeping mDuration as a `val`. A renamed copy adds nothing. Kotlin parameters are already read-only, so using duration directly states plainly that each animator gets the value the caller passed. Default arguments stay the same: hideWebView keeps `duration: Long = 500` and its other defaults. No public signature changes, so callers don't need to be touched for this file. The `var obj: ObjectAnimator` in hideWebView gets reassigned for the vertical grip, so I'll leave it alone.

As for edge cases, the timing behaviour must not change. Every animator in hideWebView and moveWebView should still get exactly the passed duration. That includes the setControlsVisible call, the view and vertical-grip alpha fades, o1/o2, and va3/va4 with their AccelerateInterpolator. In showModal, the target `obj ?: layout` and the bringToFront update listener on layout should stay the same. The soft input mode save and restore (savedSoftInputMode, SOFT_INPUT_ADJUST_PAN) stays as it is.

Since this is a pure refactor, tests should pin down what already happens. Calling hideWebView with a non-default duration should produce animators whose duration equals that value. The same goes for moveWebView's translation animators. Calling hideWebView with no arguments should still use 500. When webViewLayout is null, showModal and slideOutWebView should do nothing beyond adjusting the soft input mode. Existing UI or robolectric tests covering these flows should pass unchanged.